In ZenletiaApiClient.submit, the local that holds the Google advertising ID is named `pid`, which reads like a process or player ID and misleads readers. Rename it so the name says it is the advertising ID. Event submission must behave exactly as it does now.

Right now `submit` reads `SdkCore.getInstance().getGaid()` into a local called `pid`. If it is empty, it registers a `whenGaidReady` callback whose parameter is already named `gaid`. Otherwise it calls `reportEvent(pid, ...)` straight away. So one value goes by two names depending on the path, and `pid` hides what it is. I am renaming the outer local to `gaid` so both paths use the same term. This fits the naming cleanup going on elsewhere, such as `extractResponse` becoming `getRequestInfo` and `step` becoming `requestInfo` in LoginManager.

The one trap is that the anonymous callback's `onResult(String gaid)` parameter now has the same name as the enclosing final local. Java allows a method parameter in an anonymous class to hide an outer local, so it still compiles. Inside the callback, `gaid` means the value that was delivered, which is what the body should use. I should check that the callback body still calls `reportEvent` with its own parameter and not something else. No other behaviour changes. Existing tests of the two submit paths, empty ID and ready ID, should still pass unchanged.